The packet dump debugging in TcpPacketGateway decides which sockets to log from the default server client port setting. That ties a diagnostic filter to a production setting. I want a fixed local-port window of 4650–4700 that doesn't move when that setting changes.

Both Dump overloads, the byte-array one and the ByteArrayList one, return early unless the socket's local port is between CommunicationConstants.DEFAULT_SERVER_CLIENT_PORT and 4700 inclusive. They also dump only 36-byte payloads. The upper bound is already a literal, but the lower bound follows the constant. If the default port is ever changed, the dump window silently shifts or even becomes empty, and the diagnostics stop showing the traffic I expect. I'm setting the lower bound to the literal 4650 so both bounds are explicit and fixed. I'm not adding a new constant, because this is throwaway debug filtering and doesn't belong next to real configuration.

The same check sits in both overloads and again in the second TcpPacketGateway class, so all four checks must change together to stay consistent. I'll also check whether the CommunicationConstants import is still used elsewhere in each file. A test should pin down the inclusive bounds: ports 4649 and 4701 are skipped, 4650 and 4700 are dumped, and the 36-byte length requirement still applies.